The character carried over when returning from Home and the one carried over after a stage clear reach the game view by two separately written routes. Each route has its own copy of the same field mapping, such as the ally's shield going in as "Power". They already differ on shot speed: the clear route leaves the view's own minimum in place when no speed is given, but the Home route always overwrites it. Both routes should hand the view the character the same way, with the same rules, so they cannot drift apart again.

Two paths in the game activity currently feed a carried-over character into the view. After a stage clear, ClearActivity starts the activity with extras that were written in Clear(). Clear() reads the live Ally_Base and AllyManager and stores Shot, ShotPower, ShotSpeed, Power, Shield and Status. On the way back in, the clear branch reads those extras and calls SetShot, SetShotPower, SetShotSpeed, SetPower, SetShield and SetStatus. It only calls SetShotSpeed when the value is above 0, because ClearActivity's default of 0 means "not given" and the view should keep its own minimum in that case. The Home path handles the same thing differently. When mDrawn is set and a live ally exists, it takes the values straight from the ally and calls the same six setters with its own mapping.

The mapping is not obvious. The ally's getPower() goes to SetShotPower, getShield() goes to SetPower, and getGetShield() goes to SetShield. That mapping is now written out three times: once when writing extras, once when reading them, and once on the Home path. The Home copy also skips the speed guard and passes allyManager.getShotSpeed() to SetShotSpeed without checking it. So a zero speed would override the view's minimum after Home, but not after a clear. This is the drift the task describes, and with three copies a later edit to one copy could easily miss the others.

My fix is to keep a single definition of each direction. One private helper writes the live character into an Intent in the layout the view expects. Another reads an Intent back into the view, speed guard included. Clear() calls the writer. The clear branch calls the reader. The Home path builds a plain throwaway Intent, writes the live character into it, and reads it straight back. That round trip is the point: Home then follows exactly the rules a real stage transition follows. I considered the other obvious option, which is a helper that takes an Ally_Base and sets the view directly. But then the clear branch, which only has extras and no live ally, would still need its own decoding, and the 0-means-absent rule would still live in two places. Routing both through the Intent form makes the extras layout the single contract.

There are some edge cases. The writer dereferences the ally without checking for null. That matches what Clear() already did, and the Home path checks AllyManager's getObject() for null before it calls the writer, so the existing guard stays in force. Clear() keeps reading ItemManager's star counts itself, because those are not part of the ally. The comment there about reading on the draw thread before the managers are released still applies, since the writer runs at the same point. For Home, the one real behaviour change is that a shot speed of 0 or below no longer reaches SetShotSpeed. I think that is the intended rule, but the view's minimum handling is probably worth a quick look. Missing extras fall back to 1 for Shot and 0 for everything else, on both paths.

No other files need to change. ClearActivity keeps passing the same extra names. I should still confirm that it forwards all six, including ShotSpeed, unchanged.

A test should check two things. First, a character carried through Clear() and back and a character carried across Home end up in the view with identical Shot, ShotPower, ShotSpeed, Power, Shield and Status. Second, a zero or missing ShotSpeed leaves the view's default speed untouched on both paths.